When the app opens while the device is on mobile data, the user should be warned that they are using a data connection, because streaming video over a mobile network can use a lot of their data allowance. Today this warning is not reliably shown at start, or nothing checks for it. It should appear as a toast on the home screen as soon as it comes up.

The warning about being on mobile data is a toast with the text from the networy_type_data string resource. The test class for the home screen, VideoOf56Activity, has no case that starts the activity on a mobile connection and checks for that toast. So either the notice at start is broken, or nothing guards it. I am going to pin it down with a Robolectric test. Before launching home(), it sets the active network on the shadow ConnectivityManager. The network comes from ShadowNetworkInfo.newInstance and is CONNECTED, TYPE_MOBILE, subtype 0, and available.

The check should go through the real ConnectivityManager shadow rather than a stub in the activity. That way the production code's own lookup of the active network type is exercised. The assertion uses ShadowToast.showedToast with the resolved string. It does not hard-code the text, so the test follows the resource. The activity code probably needs a look to confirm that it reads the network type when it starts and raises the toast for the mobile type. A related case still to cover is a Wi-Fi or no-network start, where this toast should not appear.